The patrol event tests only cover reporting and browsing events. Nothing checks the manager's assignment flow: opening an unassigned event, picking an assignee, time, deadline and instructions, and being refused when the form is incomplete. Nothing checks the assignee's side either: opening an event assigned to him, attaching a photo and a video, entering a result, and seeing the event move to handled. The photo and video helpers also break once a test has opened several screens, because they pick up the wrong started activity. These flows need coverage so that regressions in event handling are caught.

The photo and video helpers both take the camera or recorder request with a single `shadowOf(a).getNextStartedActivityForResult()`. That works only while the request stack is clean. The stack keeps older requests from every screen, and plain `startActivity` calls land on it with a request code of -1. A test that walks through a login, the main screen, the patrol screen and the list before it takes a photo can get back a plain start or a stale request instead of the camera intent. I want one helper that drains the stack and keeps the first entry whose request code is not -1. The stack hands back the newest entry first, so that entry is the latest real request. Draining also leaves nothing stale for the next call. `addPhoto` and `recordVideo` should both use it, not only the one I happen to need.

The month-dependent expectations are written as a chain of `if (day(-n).startsWith(month))` checks that add names. I will need the same check several times in the new test, so I'll turn it into a helper that takes name and day-offset pairs and keeps the names whose day falls in the current month. The existing assertion becomes one call. Right after `pickMonth` to the month of two days ago, I'll also assert the list contents before the filters are applied, so the month switch itself is checked before the status and type filters narrow it further.

The new test has two halves. In the first, the manager logs in and opens the list with `Consts.ELEMANAGER`. The test checks that the list holds everyone's events for this month, and that filtering "未分配" leaves "儿童走失" and "栈道护栏松动". It opens the first row and checks that the assignment block is shown. Submitting at once must give the "请填写处理结果!" toast. Then it picks "周巡逻" in `ChooseSignInMemberNewActivity` and waits for its five contacts to load. I feed the picker's result back to the detail screen through `receiveResult`, because the picker is a separate activity that does not reply on its own under Robolectric. The name and phone 13800000005 should then show.

The deadline is the awkward part. The date picker's range runs from today to 2020-11-11, so it offers no date and the field stays empty. The test records what happens today: "请检查所填信息是否完整！！" appears and event 5 keeps status "0". It does not claim that this is how assignment should work, and if the range is fixed this part of the test has to change.

For the assignee I set the remembered account, `acc` and `pd` through `SPUtil`, and start from `GuideActivity`, since the app signs that account in itself. From there the test goes through the main tile and the patrol screen to his list. Filtering "未处理" should show only "指示牌倒伏", and only when yesterday falls in this month. That event is id 2, already assigned to him with a deadline of tomorrow at 18:00. In its detail the result entry and the photo upload area must be visible, and submitting empty must be refused. After one photo, one video (waiting for "视频上传成功") and a result text, "处理成功" should appear and the screen should finish. Photos and video need the media provider registered and external storage mounted, so the test sets both first.

The test should pin the stored record: status "1", the result text, a `handleTime` from today, one picture, and video bytes identical to those uploaded. After resuming the list, the "未处理" filter is empty. A fresh detail screen shows "已处理", the result text, and two items in `rv_showimg`, presumably the photo and the video.